The AchievementPresenter factory, and its sibling factories for other presenters and domain classes, implement interfaces with unclear names (`b.a.a_2`, `b.a_2`) and expose a method called `a()`. They should implement Dagger's standard `Factory` and `MembersInjector` types, with the usual `get()` and `injectMembers()` methods. Dagger-generated components and other callers expect that contract, and the code becomes readable. Behaviour must not change.

Today `AchievementPresenterFactory` holds a `b.a_2<AchievementPresenter>` injector. Its `a()` method builds a new `AchievementPresenter` on every call, passes it to `injector.a(instance)`, and returns it. `create` wraps the injector in the private constructor and returns it as a `b.a.a_2`. The meaning of those types is unclear, so anything that expects Dagger's `Factory.get()` and `MembersInjector.injectMembers()` cannot use this class.

I am keeping the class exactly as it is and only swapping the types and method names. The supertype becomes `dagger.internal.Factory`, the field, constructor and `create` take `dagger.MembersInjector`, and `a()` becomes `get()`. I considered wrapping the existing types in an adapter, but that adds an extra layer for no benefit.

The constructor's assert stays as it is. It only fires with -ea, so without it a null injector is still accepted; I am not changing that here. The same rename has to go through every similar factory, such as `FacebookLogin`, `DpConverter`, `BasicAuthLogin`, `IpLookup`, `ActivityDetailPresenter` and `BrowserEvents`. Callers that still invoke `.a()` on these factories probably need a look too.

A test should check three things:
- `create(...)` returns a `Factory`.
- Each `get()` returns a distinct new instance.
- The mocked `MembersInjector` receives `injectMembers` exactly once, with that same instance.